The notification helper has some redundant code. A stream is closed by hand inside a try-with-resources block that already closes it. A channel ID is computed up front and then overwritten on every path that uses it. This is part of a wider cleanup of dead or redundant statements. Behavior should stay the same.

In the image-writing code, the FileOutputStream is opened in a try-with-resources header. The explicit fileStream.close() after flush() does nothing the block does not already do, so I'll drop it. Closing a FileOutputStream twice is harmless, so this only tidies the code. The catch clauses for FileNotFoundException and IOException stay as they are.

In the builder method, channelId is set from getChannelId(context) before the SDK check. Inside the Build.VERSION_CODES.O branch, both arms assign it again: the rich-text arm uses "NotificationRich.ID", and the other arm uses getChannelId(context). I'll declare channelId inside that branch and pass getChannelId(context) straight to ensureNotificationChannel. The non-rich path then calls getChannelId twice, which is probably cheap, though I should check that it has no side effects. I also need to confirm that nothing after the O branch, including the pre-O path, reads channelId, because moving the declaration would break that. A test should confirm that the rich and non-rich channel IDs are unchanged on O and later.